The thread pool shrinks in steps tied to its growth step size, so there is no way to tune how quickly idle threads are reclaimed apart from how quickly the pool grows. Users want shrinking to follow its own configurable step size, so growth and reclamation can be tuned separately.

Today threadForCollect in ThreadPoolManagerImpl walks the idle threads, and for each one it can retire it enqueues a _ThreadDummyJob_, which makes the dequeuing thread exit. It counts these in dekedCount and stops once dekedCount equals incrementSize. So one setting decides both how many threads the pool adds when it grows and how many it may drop in one collection pass. The comment on the method says the same thing, so it has to change too.

I am bringing in a separate decrementSize and using it both in the break condition and in the comment. The remainingSize bookkeeping and the floor at initialSize stay as they are. Setting and defaulting decrementSize happen elsewhere and still need a look. Probably it should default to incrementSize so current behaviour is unchanged. A value of zero or less would never equal dekedCount, so the loop would only be stopped by the other limits, and that input should be rejected or clamped. A test should check that one pass retires no more than decrementSize idle threads, and never lets the pool drop below initialSize.